Building list-item keys such as "place:12" or "t:abc" from a prefix and a value, and finishing a text by appending a value and a suffix, has no fitting shared helper in Strings. Callers need these for Integer and String values so keys and finished texts are built one consistent way.

Strings already has a helper just above the new spot that returns prefix + number, and appendClosing, which appends an Object value and a suffix to a StringBuilder and returns the finished text. What is missing is an overload that takes an Integer number before the prefix, one that takes a String prefix followed by a String text, and a String-typed version of the append-and-finish helper. Without them, callers probably build keys and texts by hand or convert values to match the existing signatures, which spreads small variations around.

I add prefixed(Integer, String), prefixed(String, String) and appendPart(StringBuilder, String, String), each a direct concatenation or append. The argument order differs between the two prefixed overloads, so a reader has to look carefully at which one a call site picks. A null Integer or null text becomes "null" through concatenation and append, which matches how the existing helpers behave. HashCombiner gains a similar finish for long values. Tests should pin down the outputs "place:12" and "t:abc", and the text appendPart returns.